When the order analysis screen opens with no network, it runs its own copy of the error-response cleanup: it zeroes the pies, opens the first tab and closes the dialog. That copy can drift from the real error handler. The offline case should behave exactly like a failed request, so both paths stay consistent as the handler changes.

Today, when `NetWorkStatus.isNetworkAvailable` is false, the method shows the "当前网络不可用!" toast and then does the cleanup by hand. It calls `setAll("0")` and `setShow("0")` on all four pie fragments, then `setCurTab(0)` and `dismissProcessDialog()`, before returning. Nothing sends, so no response handler ever runs. This mirrors `onOrderErrorResponse` by hand, and any later change to the error path would silently skip the offline case.

I could extract a shared reset helper. Calling `onOrderErrorResponse` directly with a Volley `NoConnectionError` is simpler and guarantees the same behaviour, including anything else that handler does. `NoConnectionError` is a `VolleyError` and truthfully describes the situation. If the handler shows its own toast, the network toast may no longer be the latest one. So the offline test should check that the toast was shown at all, not that it was last, and still assert that the screen isn't blocked and the slice reads "待分配0个".